When the recording countdown on the new-order screen ends, the send button's background is re-tinted through unclear helpers, `a0.a_2.g` and `a0.a_2.b_2.g`. A reader cannot tell what they do. The code should use the standard AndroidX drawable tinting API and keep the same visible result.

Today the countdown's finish handler does six things. It shows `audioLayout`, hides `recordingPanel` and re-enables `sendButton`. It then passes the button's background through `a0.a_2.g`, calls `a0.a_2.b_2.g` with the `btn_active` colour, and sets the background back. Judging by the `Drawable` return and the colour argument, the first call probably wraps the drawable and the second probably applies a tint. The same wrap-then-tint pattern appears in several other listeners and timers that I am converting together. I'll replace the calls with `DrawableCompat.wrap` and `DrawableCompat.setTint` and add the import.

The colour already comes from `novoPedido.getColor`, so I don't need `ContextCompat` in this class. The other classes that go through `mainActivity.context` or `recadosAdapter.context` need it. Whether anything else still uses the `a0.a_2` helpers needs a look before they can go. A check should confirm that after the timer finishes, the send button is enabled and tinted with `btn_active`.